The settings screen and its logout confirmation dialog are commented out of the app navigation graph, so "SettingsScreen" and "ConfirmLogOutDialogScreen" cannot be reached. The settings composables are also out of step with the shared UI components they call. `ClickableTitleRow`, `AlertDialogComponent`, the toolbar scaffold and the UI-mode actions now use different parameter and member names, and the wallet launch-point default has a new name too. The settings feature should compile against the current component APIs and be wired back into navigation. Its rows, routes, launch-point payload and logout confirmation should behave as they did before.

Right now `SettingsItems` builds its account, help and logout cards with `ClickableTitleRow(onClick = NavigateAction(...), startIcon = ..., title = ...)`. The cards-and-finance row serializes `GalviZaLaunchPointDefaultsHolder.defaultLaunchPoint` with `GsonBundle.gson`, then passes the result through `Uri.encode` into the `launchPoint` query. The shared row component now takes `action` and `icon` instead of `onClick` and `startIcon`. The defaults holder now exposes the value as `launchPointTypeDefault`. So this code no longer matches what it calls, and that is probably part of why the settings routes were left commented out in `AppNavGraph`.

I'll rename the arguments at every call site and leave the routes, drawables and string resources exactly as they are. I won't add an adapter overload with the old parameter names. That would leave two spellings of the same component around, and the other callers are moving to the new names anyway. The JSON-then-`Uri.encode` step stays as it is, because it is what keeps quotes, braces, '&' and '?' in the serialized launch point from breaking the query string.

Other files need matching edits. `LogoutDialogs` moves to `icon`, `primaryAction`, `secondaryAction` and `onDismiss`. `StubAction` is now used directly rather than through `.instance`, so it is probably an object now. `UiModeComposables` imports `ToolbarScreen` from `app.ui.scaffold2` and dispatches `ModeSelectionAction.ModeSelected`. In the nav graph I'll re-enable the "SettingsScreen" composable and the "ConfirmLogOutDialogScreen" dialog, and uncomment the imports they need. Neither route has a `{showBottomBar}` placeholder, so `settingsShowBottomBarArgument` always resolves to its default there. That is existing behaviour and worth keeping in mind. The remaining routes these rows point to (PersonalInformation, Security, TermsAndConditions, HelpCenter, UiMode, GalviZaManagement) still seem to be commented out. Tapping those rows may fail until they are registered, so I need to check whether that is acceptable for now.

Tests should check that each row navigates to the same route string as before. The GalviZa route should carry the encoded JSON of `launchPointTypeDefault` and decode back to an equal object. The logout row should only open the confirmation dialog. Choosing "yes" there dispatches `ProfileImageEvent.LogOut`, and choosing "no" just dismisses. A smoke test that builds the nav graph and navigates to "SettingsScreen" would show that the re-enabled entries resolve.